The results data source spells out the table name "gameresults" and the column names "_id", "player" and "points" as bare string literals in every insert, query and delete. The database helper already defines the schema, so the names now live in two places and can drift apart without any compiler warning. A rename in the helper would quietly break saving, reading or deleting high scores at runtime. The data source should take its table and column names from the helper's existing definitions, with no change in behaviour for existing databases or the score list.

At present ResultsDataSource builds its allColumns projection from the literals "_id", "player" and "points". createResult puts values under "player" and "points", inserts into "gameresults", and reads the row back with a "_id = insertId" selection. deleteResult removes by "_id = id", and the lowest-score lookup, the score lookup and getAllResults all query "gameresults" ordered by "POINTS DESC". Every one of these strings copies a name that MySQLiteHelper already owns as a constant, and nothing ties the two together. If someone edits the helper's schema, this class still compiles and only fails when the app runs.

The fix is to use MySQLiteHelper.TABLE_RESULTS, COLUMN_ID, COLUMN_PLAYER and COLUMN_POINTS wherever the table or a column is named. This reuses constants that already exist, so no other file has to change. The class could instead keep its own private constants, but that would still leave two copies of the schema, which is the problem I am trying to remove. Before relying on the helper's constants I still need to confirm their values exactly match the current literals. Their values are probably "gameresults", "_id", "player" and "points", but if any of them differs, existing databases on devices would stop matching and this would become a schema change rather than a refactor. The "_id" name matters in particular, because Android cursor adapters expect that column.

I am leaving the "POINTS DESC" order clauses as they are. SQLite column names are case-insensitive, so that clause probably resolves to the points column already. It is still a second spelling of the name, and I will note it as something to fold into COLUMN_POINTS later rather than widen this change. The string-concatenated selections such as COLUMN_ID + " = " + insertId keep their current form. The ids are longs, so this does not alter how those clauses behave.

A test should confirm that nothing observable changes. It should create a result, check that the returned Result carries the new id, player and points, and then delete it by that id and check that it is gone. It should also insert several scores and check that getAllResults still returns the "Player" and "Points" header followed by names and points from highest to lowest, and that the lowest-score and score lookups give the same answers as before.